The start run (RiderStart) opens the launcher activity and the screens after it, but the app has no servers to talk to. The screens it prints and draws therefore say little about the real flow. The run should first bring up the local replacement servers and point the app at them through its own debug settings. It should also print which settings it used.

Today `start()` builds `SplashActivity` straight away, then shows each screen in turn for steps 2 through 5. Nothing sets where the app's network calls go, so whatever the splash and the later screens request has no local answer. The captured screens probably show error or empty states instead of the app's real path. The rule tests now share `LocalServers.start()`. It starts `RiderServers`, broadcasts the settings to `VariableReceiver` under "com.baidu.waimai.data", and resets the session. The start run should use the same entry point rather than wire up its own broadcast, so that all of them reach the app the way it expects.

I call `LocalServers.start()` before building the activity and print `servers.settings()`, so the run's output records where the app was pointed. I also update the class comment to describe this order. I don't call `LocalServers.stop`. Since this is a single printed run, I'm leaving the servers up, though that may need a look if other tests in the same JVM follow it. The check is simply that the printed settings appear and that the screens after the splash reflect the servers' responses.